On the search/find screen, when a first-page search comes back successful but with no data, the screen keeps showing the previous results even though the list has been emptied. It should show an empty list instead. Separately, a successful hot-topic response with missing data can crash the screen. It should be ignored quietly.

In the find callback, when pageIndex is 1 I clear mList. But I only call findLvAdapter.notifyDataSetChanged() inside the findBean.data != null branch. So when data is null, the backing list is empty while the adapter is never told. The ListView then keeps rendering stale rows from the last search, and it is probably exposed to an inconsistency between its cached count and the now-empty list. The fix is to notify after the null check, no matter what. I could add an else branch that notifies, but notifying once after the check covers both paths with less duplication. It is also harmless on later pages where nothing changed.

In the hot-topic callback, only data.list is null-checked, so a success code with a null data throws. I'll guard data as well, so setHuaTiFlexTags just isn't called. A test should check that a successful page-1 response with null data leaves the adapter reporting zero items. It should also check that a success response with null data in the hot-topic callback does not throw.